The library tab always shows the playlists list, with no way to browse the library's artists or to reach the liked and downloaded entries. The library tab should gain a filter that switches between views. This account-sync test still has to reach the synced playlist and check its songs.

In AccountSyncTest, the test clicks the Library tab. It walks up from the found text to the first view with click listeners, then waits for the synced playlist's songs and the "Evening Mix" name. Today that works because the library route opens straight onto the playlists. Once the page picks its view from the filter setting, the default is probably the liked and downloaded entries, not the playlists. The playlist names would not appear until the Playlists chip is selected.

So after the tab click I wait until some view with the text "Playlists" exists, walk up to its clickable ancestor the same way the tab lookup does, and click it. This mirrors what the other library tests do through their click helpers. I keep the wait because the filter row draws asynchronously after navigation. The existing assertions on song order and the "Evening Mix" text should stay unchanged, so the test still pins down that the sync fills the playlist.